The plugin registrant instantiates many third-party plugins through short, unclear class names such as l.a.a.b_2, com.b.a.d_2 or e.a.d_2. Each error log, meanwhile, names the plugin's real class, such as top.kikt.imagescanner.ImageScannerPlugin or com.baseflow.permissionhandler.PermissionHandlerPlugin. Because the code and its messages disagree, registrations are hard to read and hard to check. A failure may also trace back to a class nobody recognises. Both registration paths should construct each plugin by the fully qualified class name its log message already gives, so the registrant can be audited at a glance.

Right now the registrant has two paths. The first wraps each plugin in its own try/catch and logs a failure under the plugin name and its real class name. The second, which also takes a registry, adds the same plugins with plain calls. In both paths roughly twenty third-party plugins are built from names like b.a.a.a_2, io.a.a.a_2, com.h.a.a_2, j.a.a.a_2, com.jarvan.fluwx.a_2, com.r.a.c_2, k.a.a.a_2 and n.a.a.a_2. Those names tell a reader nothing, and the log text next to them names a different class. For aurora_photo_manager, for example, the code instantiates l.a.a.b_2 while the message says top.kikt.imagescanner.ImageScannerPlugin.

The cause is simply that the construction sites and the messages drifted apart. The messages carry the intended class, and the code does not. Nobody can confirm from this file that the right plugin is registered under the right name, because the unclear identifiers cannot be matched to anything. I want each construction to use exactly the class its own log message names: KeyboardUtilsPlugin, FkUserAgentPlugin, ImageCompressPlugin, FlutterKeyboardVisibilityPlugin, FlutterQrReaderPlugin, FlutterVideoInfoPlugin, FluwxPlugin, ImageCropPlugin, ImageGallerySaverPlugin, NotificationPermissionsPlugin, PermissionHandlerPlugin, SqflitePlugin, UniLinksPlugin, VibrationPlugin, VideoThumbnailPlugin and WakelockPlugin, each in its stated package.

I considered changing the messages to match the short names instead. That would make the file consistent but no more readable, and the messages are the only place the real identity is written down. The file already mixes styles. Some entries use registerWith or register with a registrar key, and a comment says that key matches the one in the other overload. I leave those registrar-style entries alone, because they are a separate mechanism with deliberately different static methods. I also keep the try/catch structure, the log tags and the order of registration, so only the class referenced at each site changes.

There are a few edge cases. The same plugin appears in both overloads, so both sites have to change together. Otherwise one path would build a different class than the other. The second overload also has an h.a.a.a_2 entry between uni_links and url_launcher. Its counterpart in the first path falls outside what I am touching, so it needs a separate look before I can tell what it should be. Order matters too. The image scanner is added early in the second overload, right after MsSdkPlugin, rather than beside the other third-party plugins, and I keep it there.

Other parts of the build probably need to change as well. These fully qualified classes must actually resolve at compile time, so the plugin dependencies or packaging that currently provide the short-named classes need checking. Keep or shrink rules that rename classes may also have to preserve these names. Any other code that refers to the short names directly would need the same update, and that still needs a search across the project.

A test should pin down the result in both registration paths. It should build an engine, run each path, and assert that every listed plugin is present by its fully qualified class, for instance by checking the engine's plugin registry for each class. It should also check that no error is logged under the registrant's tag. A simple compile check against the named classes would catch a wrong package early.